The shared library's base fragment and activity classes, and helpers like AutoBeanHelper, now take type parameters. The metro app module, including the city list screen, no longer compiles against them. The app needs to build again without any change in screen behaviour.

CityListFragment extends BaseFragmentTemp with no type argument, but the library class now declares a presenter type parameter, so the supertype no longer resolves. Other screens give the argument too. Some give PresenterTemplate, which seems to have lost its own wildcard parameter, since createPresenter elsewhere now returns plain PresenterTemplate. Others, like MetroFragment and StationWCFragment, give a concrete presenter. For the city list I use PresenterTemplate, the smallest change, and leave any presenter casts as they are. A concrete presenter type could drop those casts, but that is a separate cleanup.

AutoBeanHelper is generic now too. It is built inline in setListeners with an anonymous listener, so the compiler probably cannot infer the bean type. I pass CityBean explicitly, which I should confirm matches the item type of the list behind rv. Nothing else in the fragment should change. Automatic loading stays off with an explicit first request, and fastGo is still filled only when CTYPE is 0. The check is that the module compiles and the city list loads and scrolls to index labels as before.